The test helper that drives the app's screens in Robolectric is hard to read in a few places. In `settle()`, the shadow application is looked up again at each use. The double `settle()` after a notification action looks like a mistake because nothing explains it. The KDoc on the window helpers describes the wrong function, and the `click` KDoc breaks its lines in odd places and muddles the fallback order. I want the helper to read clearly, with comments that match the code, and the test behaviour to stay exactly as it is.

`settle()` calls `shadowOf(RuntimeEnvironment.getApplication())` inline twice inside its loop: once to take `nextStartedActivity` and once to `grantPermissions` when a permission request comes through. It then builds a local `application` from the same call, just before draining `nextStartedService`. All of these resolve to the same shadow. I'll hoist that single `application` value to the top of `settle()` and use it everywhere in the function. The loop, the permission grant and the service drain then share one name. The shadow of `activity` stays separate because it is a different object.

Hoisting changes nothing in behaviour. The shadow is the same object each time, and `nextStartedActivity` and `nextStartedService` still pop their queues in the same order. The alternative was to leave the later local where it is and only dedupe inside the loop. That would keep two ways of naming the same thing in one function, so one value at the top is clearer.

The action-clicking method sends the `actionIntent` and then calls `settle()` twice. That second call matters. The receiver's work only ends the service after the first settle, and the second one runs the stop. A reader could easily "simplify" it to one call and break the test, so I'll add a comment saying exactly that.

The comment on `windows()` says "The Compose roots…", but that function returns window views. `roots()` is the one that flattens them through `composeRoots`. I'll give `windows()` a comment about the activity's window and its dialogs, and move the Compose-roots wording onto `roots()`.

The `click` KDoc is reflowed so the order is plain. First a node by label or @X,Y, or its clickable ancestor. Of several, the topmost in drawing order, or the `occurrence`th when given. Only without such a node does it fall back to the shown view with that text, or its clickable parent. The semicolon-chained "else" made it unclear whether that fallback applied to missing nodes or to the occurrence choice.

Nothing else needs to change because all of this is comments and one local variable. The existing tests that go through permission dialogs, service starts and notification actions should pass unchanged. That is the check to run: same results, especially for the flows that depend on the double `settle()`.